When a player has a barrel's inventory open, dragging items across its slots still moves items into it, even though clicks are already blocked. Players should not be able to place items into a barrel by dragging, so contents stay consistent.

BarrelHandler is a Listener that keeps a playerInventory map from the player to the barrel inventory they have open. It already handles InventoryClickEvent and InventoryCloseEvent, and probably cancels clicks on that inventory. Bukkit fires a separate InventoryDragEvent when a player spreads a held stack over several slots. No click event is raised for that, so dragging gets around the click handling and changes the barrel's contents.

I'll add an event handler for InventoryDragEvent. It looks up the inventory stored for e.getWhoClicked() and cancels the event when that inventory equals e.getInventory(). This matches the existing per-player map approach. When nothing is stored for the player, the lookup returns null and equals is false, so drags in normal inventories are not affected. One side effect is that a drag cancelled this way also blocks drags that only touch the player's own bottom slots while the barrel is open. I'll accept that for now rather than checking each raw slot. The InventoryDragEvent import is needed. A test should show that drags are cancelled only while the barrel view is open, and that other inventories are left alone.